When a pull-to-refresh of a category's article list fails, for example because the server cannot be reached, the spinner keeps turning, so the list looks stuck. A failed refresh should stop the spinner so a later pull can still load new articles. The new-news check should also show its alert for a "-1" code.

Today, the refresh task's onPostExecute handles only success, by running runAsync with the count, and the "-1" response code, by showing MyAlertDialog. Any other failure does nothing, including a null result when the server is down. The swipe layout is never told to stop, so it keeps refreshing, and probably a later pull is blocked too. I will make the failure branch a block that keeps the dialog for "-1" and always calls stopRefreshing(). I should check that stopRefreshing also clears whatever flag stops a second pull.

In the new-news task, the alert check compares getResponseDescription() with "-1". The description is the Boolean success flag, so that test can never match. I will compare "-1" against getResponseCode() instead, with the constant on the left so a null code is harmless. The test should take the server down, pull, wait for the spinner to stop, bring the server back, publish an article, and pull again until the new row appears.